Nothing checks that a golem's state survives a save and reload. A configured golem should come back with the same material, advanced flag, core, home position and owner, and with the max health its material grants. Without a check, a world reload could quietly reset golems and nobody would notice until players lose their setup.

The other tests in this entity jobs suite cover golem behaviour in the world, such as harvesting and whether a golem replants without an order upgrade. None of them cover persistence. The golem already exposes configure, setCore, getGolemType, isAdvanced, getCore, home and ownerUuid. So the gap is probably coverage only, but I need a test to confirm that the save and load path keeps every one of these fields.

I'll build a thaumium, advanced golem owned by the test player, with a home position and the lumber core. I'll save it with saveWithoutId into a fresh CompoundTag and load that into a second freshly created golem, which avoids needing a live spawn. Then I assert each field, plus a max health of 40. Checking max health matters because the material's health bonus is probably applied when the golem is configured and has to be reapplied on load, not just kept as a stored type. I can make the assertions exact. If something fails, I'll look at the entity's save and load code.